Several quick toggles on the main screen show the wrong state. Turning wifi or Bluetooth on shows the "off" icon and turning it off shows the "on" icon. The mobile data toggle switches its icons to "on" even on devices where data cannot actually be switched, so the screen claims data is on when it is not. Opening the brightness control overwrites the saved system brightness although the user never touched it. Clearing the service notification from the main screen also does not behave as it should. Icons should match the real state, and only user moves should change settings.

The wifi handler checks isWifiEnabled, flips the radio, and then sets plus_wifi_on when it has just disabled wifi and plus_wifi when it has just enabled it. The Bluetooth handler has the same inversion. When the adapter is STATE_ON it disables it and shows plus_bluetooth_on. When it is STATE_OFF or STATE_TURNING_OFF it enables it and shows plus_bluetooth. The icon describes the state being left rather than the state being entered. The fix is to swap the two drawables in each branch so they name the new state. That matches how datos() already pairs plus_data_on with turning data on.

In datos(), turnOnDataConnection is called and its result is dropped, and the icons change anyway. Some devices lack the hidden mobile data switch, and the Robolectric connectivity service lacks it too, so the call can fail. The toggle then still shows plus_data_on and plus_on. The call is already used as a condition elsewhere, so it probably reports success as a boolean. I need to confirm it returns false, not true or an exception, when the switch is missing. I will change the icons only when the call succeeds, in both directions. That way a failed "off" also leaves the "on" icons in place. A separate state re-read after the call would be more work and could race with the system, so I am not doing that.

The brightness SeekBar listener writes SCREEN_BRIGHTNESS on every onProgressChanged, with its floor of 20. That includes the call that fires when the code itself sets the bar to the stored value, so opening the panel can rewrite the setting. I will keep updating the window brightness as now, but guard the Settings.System.putInt with fromUser. Only a drag persists the value.

removeServiceNotification cancels APP_ID through mManager. What mManager refers to is unclear. The notification is probably posted through notificationMgr, so the cancel should go through that same manager. I still need to check that notificationMgr is initialised before this method can run.

For tests, the brightness floor test now calls setProgress, which reports fromUser as false. It must instead invoke the listener with fromUser true, and then still expect the window at 0.1 and the stored value at 20. A new test should click the data row, then the on_off image, and assert that both plus_off and plus_data remain shown because the switch does not take in Robolectric. Wifi and Bluetooth icon tests, if any exist, should expect the on drawables after enabling.